The participants update-button section only accepts `UpdateState`. The news and list composables, `ThreeStateContent`, and the participants state item now share one state type for loading, loaded and error views. Make this section take that same shared state so callers need no separate type.

Today `UpdateButtonSection` in `ParticipantsComposables` takes an `app.state3.UpdateState` as its `state` parameter. Around it, the state types are being folded into one hierarchy under `app.state3`. `NewsStateContent`, `NewsListState` and `ThreeStateContent` move from `UiState`, `ThreeState` and related types to `ViewState`. `AddParticipantsItems$StateItem` now holds a `ViewState` in its `threeState` field. So this section is probably fed from that same `ViewState`, and keeping `UpdateState` here would leave it as the odd one out.

The fix is just swapping the import and the parameter type to `ViewState`. The null check on `state` and the other parameters stay as they are. I still need to look at the body to see whether it casts or branches on `UpdateState` subtypes. I also need to check every caller, including any lambda wrapper that casts the argument, and update those casts. A compile of the module, plus a UI test rendering the section with loaded, loading and error states, should pin this down.